Many links and launcher shortcuts do nothing when they reach the main activity. Today it opens the main screen, the settings, the in-house games and their bonuses, a cyber game or championship, the coupon, the bet history and registration, and nothing else. Links to a sport game, the favourites, the account, the bonuses, a web or promo page, login, the virtual-sports host, a cyber discipline or cyber line/live feed, and the in-house games' menu or groups are ignored. These should open their screens. Login should stay guest-only, and screens the app lacks should still open nothing.

Today `DeepLinkDelegate` resolves the screen an intent names into a target through `targetOf`. It refuses a target that `needAuth()` when the user is a guest, and otherwise navigates the router to it. `targetOf` covers only a short list of cases. Everything else falls to `else -> null`, which makes the delegate return false, so a link to a sport game or to the favourites simply lands on the main screen. The fix is to map more `AppScreens` kinds to screens the app really has. It is also a change to how the delegate dispatches.

Most of the new screens come from the existing `AppScreensProvider`: the favourites, the wallet for `MyAccount`, the bonuses, the login, a web page, the games section and a games category. So I inject that provider rather than build fragments by hand here. The sport game screen lives in the RenbeNo game component, and `StatsComponent` is already passed as a lazy lambda. I pass `gameComponent` the same way, so nothing is created unless a link needs it. Both `OpenGame` and `GameScreen` go through one helper that builds `RenbeNoAdvancedScreenParams` the way the popular feed does. A link with a sub-game of 0 names the game itself, so in that case I pass the game id as the sub-game. The factory that builds the delegate in the main component has to pass the two new arguments.

The in-house games' menu, shortcut and groups are shown on the main screen itself, and the screens the provider gives for them are probably `MainScreen` instances. Navigating to them would stack a second main screen. So before the auth check I treat any `MainScreen` target as "go back to the root": I call `router.backTo(null)` and report it handled. The comment should say this works as for the popular screen. Login and `Authorization` are for guests only, like registration. A logged-in user gets null, which means nothing opens.

For cyber, `CyberDiscipline` opens the championships feed on `FeedKind.LINE`. `IxriTiaSport` opens that feed only when the sport is cyber and its discipline is non-zero. It uses LIVE when the screen type is `LIVE_GROUP` and LINE otherwise. Other sports' line and live feeds do not exist in the app, so those still return null rather than opening something wrong.

There are a few edge cases. The three web-page kinds (`WebPage`, `PromoWeb`, `PromoWebAggregator`) carry a URL that may be blank, and a blank URL should open nothing rather than an empty browser. The virtual screens open `AggregatorHostScreen`: `AggregatorVirtual` on `AggregatorTab.MyVirtual()`, and `VirtualScreen` on the tab it carries. A group id is a Long but the category screen takes an Int, so it is converted. Any auth requirement on the new screens is still enforced by the existing `needAuth()` check. The class comment has to list what now opens and what still opens nothing: line/live feeds, toto, results, messages, chats, payments, tasks.

A Robolectric test should start the activity with links built from `OPEN_SCREEN` extras and assert on the fragment that ends up on top. The cases to cover are the cyber champs feed, the favourites, the wallet or balance screen, the games bonuses, the sport game fragment, the aggregator host and the auth screen. It should pin down that login opens for a guest and not for a logged-in user. It should also check that a games-menu link leaves the main screen showing. To cover both cases it needs a sign-in helper that can take a user id.